The Robolectric screen tests for orders, shop and mine each keep their own private copies of the same plumbing: waiting on the main looper, logging in a test user, making an API call and waiting for its answer, catching the next started activity, waiting for a toast, and reading view text. The copies have drifted apart in timeouts, idle steps and behaviour. For example, one `nextStarted` fails at once when nothing has started yet, while another waits. Any fix has to be made several times over. The screen tests should share one consistent set of helpers, so that they behave the same and a failed request gives a clear failure instead of a vague timeout.

OrderJobsTest has its own `waitUntil`. It idles the main looper 100 ms at a time, sleeps 5 ms between steps, and gives up after 10 seconds. It also has a generic `call` that wraps a `BaseObserver` and returns `getData()` of the first answer, a `login` built on `AddressApi.loginByMobile` that writes `login_info` into `UserSession`, a `nextStarted` that polls for a started activity of a given class, `waitToast`, and a `text` reader. ShopJobsTest and the mine-side test carry near copies, but they differ. Shop's `waitUntil` steps 20 ms with 10 ms sleeps. Shop's `nextStarted` drains the started-activity queue once and calls `fail` when the queue runs dry, so it cannot wait for an activity that starts asynchronously.

The root cause is copy-paste, and it matters because the copies diverge. Order's `call` only overrides `onNext`. When a request errors, the test just sits in `waitUntil` until it times out, and the report says "timed out" rather than what went wrong. I want one shared `Screens` class in `apache.rio.pets`. The tests would statically import `idle`, `idleFor`, `waitUntil`, `nextStarted`, `waitToast`, `login`, `text`, `texts` and `openTab` from it.

I settle on one timing for everyone: 20 ms idle steps, a 10 ms sleep, and a 15-second ceiling. The shop tests already use the finer step. The longer ceiling gives slower network-backed steps some room. `nextStarted` keeps order's waiting behaviour, but inside each poll it drains the queue and skips activities of other classes until it finds a match, so an earlier unrelated start cannot hide the one wanted. `call` also overrides `onError` and, when an error arrives, throws an `AssertionError` carrying it. It returns the whole `BaseEntity` rather than just the data. Callers that want the payload add `.getData()`, which leaves room for tests that check codes or messages on the envelope. That means the call sites in OrderJobsTest, `pickedGoods`, the address save and the order-list count, switch to `Screens.<T>call(...).getData()`.

One change to watch: because `call` now returns the envelope, a call site that forgets `.getData()` will compile only if the types line up by accident. The explicit type witness on each call keeps that honest. `login` needs a fixed device id and code. I have to make sure the shared version matches what the mock `ApiServer` accepts, as order's local one did with code "1234". The shop test's local `settle` stays as it is, but it moves to `idleFor(20)`. Its `openShopTab` probably becomes a thin use of `openTab`, which still needs checking against how it finds the `NormalFragment`.

In OrderJobsTest, the direct `shadowOf(Looper.getMainLooper()).idle()` after the division picker becomes `idle()`. The now-unused imports go: `Looper`, `TextView`, `RecyclerView`, `ShadowToast`, `Duration`, `BooleanSupplier`, the login beans, `BaseEntity`, `BaseObserver` and `fail`. `ArrayList` and `List` stay, since other code in the file probably still uses them. The same cleanup applies in the shop and mine tests.

What the tests should pin down does not change: address editing, listing unpaid orders, cancel, pay and ship must all pass as before. The new behaviour worth keeping is that a failing request in `call` surfaces as an `AssertionError` carrying the cause, and that `nextStarted` finds a target activity even when other activities were started before it.